The venue test suite does not cover the "my orders" screen or the older venue detail page. Nothing checks that a user can pay an unpaid order from the list, book a finished venue again, open an order's details, delete an order, or comment on a finished order and then see that comment on the venue page. The older venue page's photos, favourite toggle, jump to booking and comment list are also untested. Screens that keep a loading spinner or countdown running also stall activity setup in these tests. Tests for all of this are wanted, so regressions show up.

Today the helper that follows an activity transition checks the next started intent and then builds the target with Robolectric's buildActivity(...).setup(). setup() runs create, start, postCreate, resume and visible, and after that it idles the main looper. That is fine for static pages. But a screen that shows a loading spinner, or runs a countdown, keeps posting to the main looper and never becomes idle. Setup then hangs or spins, and the test never gets control back to run its own waits against the fake server.

So I want a separate way to open an activity that does everything setup does except run the looper to idle. I drive the lifecycle by hand with create, start, postCreate(null) and resume. Then I make the window visible the way Android does: set the window type to TYPE_BASE_APPLICATION, put the decor view into Activity's private mDecor field, and call the private makeVisible method by reflection. If any reflective step fails, I rethrow it as an AssertionError so the test fails loudly. At the end I call TestServer.waitUntil(() -> true) so that pending work gets one pass before the activity is returned. The existing waits then run the looper as far as each check needs. I could use buildActivity(...).visible(), but that also idles the looper, so it has the same stall, and I avoid it. Copying a few lines of framework behaviour by reflection is ugly, but it only lives in the test.

The first new test covers the orders flow. I log in, book a slot to make an unpaid order, and take a known finished order from the server data. Then I go to the "me" tab on MainActivity and click the fourth item (position 3) of lv_man, which should be the orders entry; I still need to confirm that index. Rows are found by their creation time, through a small helper that climbs from the matching text view to the child of the AdapterView. The checks are these. The button on the unpaid row starts payment with its slip number. The button on the finished row starts booking with its venue id. Clicking the row opens details with that slip number. Deleting the unpaid order shows "删除成功", removes the row, and removes the order from the server data.

For comments, I first submit an empty comment and expect the reminder toast. Then I pick a rating, enter text, and submit again. I expect "评论成功", a return to the orders screen, isComment set to "1" on the order, and one more comment in the server data. Finally I open VenueDetailActivity for that venue and check that the new text appears and that the "read all N comments" count matches the server's type-1 comments for that venue.

The second test covers SpaceDetailActivity. I build it from a cloned venue with a price filled in, turned into a VenueBean. It should show the venue content and the album count. The image should open BigPhotoActivity. The favourite button should toggle between "收藏成功" and "取消收藏". The jump button should pass the venue id. The comment count text should match the server. Reading all comments opens a dialog; once ll_comment shows up, tapping it should open PersonDataActivity with the member's nickname.

Some edge cases matter. The deleted row must disappear from the list, not only from the server, so I wait on the view. The comment count comes from the server data rather than a fixed number, so changes to the fixtures do not break it.